The double-tap guard exists in several places, each under its own name: a nested class inside DigitalUtils, a static method on DigitalUtils, FastClickUtils in two packages, and ClickGuard in several packages. Screens pick whichever one they happen to import, so the guard can behave differently from screen to screen. Every caller should use one shared click guard instead.

In this fragment, showHomeLocationDialog and the location list's onItemClick both call DigitalUtils.ClickGuard.isFastClick() so that a quick second tap cannot open two dialogs or apply two updates. Other screens call DigitalUtils.isFastClick(), FastClickUtils.isFastClick() or FastClickUtils.ClickGuard.isFastClick(), or use a ClickGuard from digital, digital.util or digital.b. That is the same job spread over many copies. Each copy probably has its own timing window and its own last-click state, and that state is probably not shared between them. Because the copies drift apart, one screen can block a repeat tap that another screen lets through.

I'm moving everyone to a single com.tallalia.webview.digital.guard.ClickGuard with a static isFastClick(). At each call site the only changes are the import and the qualifier, so the return-early logic stays exactly as it is. I need to check whether the old holders are still used anywhere before deleting them. A test should confirm that a second call inside the window returns true and that a call after the window returns false.